The activity classes that run network requests through RxJava spell out every scheduler and lifecycle helper by its full package path. Each call chain repeats `io.reactivex.schedulers.Schedulers.io()`, the Android main-thread scheduler and the RxLifecycle bind call in full. One zip call in the video play screen also carries a long explicit function-type cast. This makes the chains hard to read and review, and it varies from file to file. The request code should read cleanly with short names and behave exactly as it does now.

In the video play activity every request except the `taskDone` report follows the same pattern: subscribe on the IO scheduler, observe on the Android main thread, then compose with the activity lifecycle binding through `lifecycleSubject`. These chains are in the news detail load, like, reward, follow, comment like, the combined news and comments load, comment submit and comment paging. The interval task timer observes on the main thread, and its `taskDone` report subscribes on IO. Each of these spells out `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.trello.rxlifecycle2.android.RxLifecycleAndroid` in full. Those three classes are not imported, even though `Observable`, `Observer` and `Disposable` from the same RxJava packages already are. The behaviour is fine. The problem is noise: the threading and lifecycle intent gets lost in package names.

I will import the three classes at the top and use the short names at each call site. This keeps every operator in its current order. The order matters in some chains, because `subscribeOn`, `map`, `compose` and `observeOn` are not always in the same sequence across files, and I do not want to change threading or disposal timing by tidying. The purpose is readability with identical runtime behaviour.

I also considered pulling the repeated three-step chain into one shared transformer on the base activity. The code suggests it, since almost every call site is identical. But that changes structure and makes reviewers check that each site really had the same order. The fans and notice screens apply `map` and `compose` in different positions, so a shared helper would need exceptions or would quietly reorder them. Plain imports carry none of that risk, so I keep this change to imports only.

In the zip of the more-news and comments observables, the lambda is cast to `io.reactivex.functions.BiFunction<JSONObject, JSONObject, List>`. I want to drop that cast and let Java infer the types. The result is assigned to `Observable<List>`, so `R` should infer as `List` from the target. The parameter types come from the two source observables, which are probably JSONObject-typed. I need to confirm that `moreNewsOB` and `commentOb` really are `Observable<JSONObject>`. If either is raw or differently typed, the lambda parameters would no longer match what `mergeNewsAndComments` expects, and compilation would fail or an overload would become ambiguous.

The edge cases are name clashes. Before importing, I need to check that nothing else named `Schedulers` or `AndroidSchedulers` is already imported or declared in each file, for example an RxJava 1 or another library's class. If there were one, the short name would bind to the wrong class or not compile. Other activities use the same fully qualified style. The topic square, fans and follow, message notice and topic details screens all get the same treatment so the codebase stays consistent. There are probably more, so I should search the project for remaining fully qualified uses and convert those too.

Since nothing should change at runtime, the main check is that the project compiles cleanly, with no unused or ambiguous imports. A test worth having is a smoke run of the video play screen that loads detail and comments through the zip. It should pin down that the merged list still arrives on the main thread and that the subscription is disposed when the activity is destroyed. That is the behaviour the cast removal and the import swap must preserve.